Booking and notification times from the server are read with a strict ISO date parser on several screens. That parser probably does not match the server's date strings reliably, so times can come out wrong or fail to parse. Every screen should read server dates the same, correct way.

Today every screen that shows or edits a server timestamp calls CommonUtils.parseIsoDateTime. That includes the BookingAdapter "18:00 - 20:30" range, the reservation fields and pickers, the day view's hour slots, the detail text, time-ago labels and the newest-first notification sort. My working assumption is that the server's format is not plain ISO, so values are dropped or misplaced. The visible effects would be a null Date that makes setTime throw in the detail fragment, or a wrong hour that falls outside 0 to 23 and is never shown in the day view.

I plan to send all server-sourced strings through one parseServerDate helper. I prefer this to loosening parseIsoDateTime itself, because other callers may still need strict ISO. Every remaining parseIsoDateTime caller still needs a look. A test should parse typical server strings and check the HH:mm output, the hour of day, and the ordering of two notifications.